The background playback test class has become a catch-all. Next to the tests about the service, the notification and moving on to the next song, it also checks two player settings: stream only and the ExoPlayer engine. Those settings are not about background playback, so the class is harder to read and its scope is unclear. Its doc comment also carries a stray "t13b" tag. I want the settings tests grouped with other player-choice checks, and the background class left covering only background playback. The stream-only check should test only what the setting promises: playback from the server stream.

The background playback test class currently holds the service and notification checks, plus two tests that switch a setting on and off. One is the stream-only test. It shuffles all, takes the track, and checks that the last player's source starts with the server stream URL, the replay gain and fromPosition=0. It then asserts that the track's local path is null. The other is the ExoPlayer test. It checks that the first and the next TrackPlayer both wrap a MyExoPlayer once a track completes. Both tests turn their setting back off in a finally block. They share the same setUp, which calls PlaybackHelp.mediaInfo(20000), so they fit cleanly into a class of their own.

My plan is to move both tests into a new player-choices test class. It uses the same Robolectric runner, the ShadowPeekingReceiver config and the same mediaInfo(20000) setUp, so they run exactly as before. I could leave them where they are and just rename things, but that keeps the mixed scope. The other tests being added alongside, cast and offline playback, each get a class of their own too, so a settings class follows the same pattern. Once the tests leave, the background class no longer uses assertNull or MyExoPlayer, so those imports go. I also strip "t13b" from its doc comment. I give setUp a throws Exception clause to match the new class. It is harmless whether or not mediaInfo throws a checked exception.

In the moved stream-only test, I drop the assertion that nothing was cached and rename the test to match. The setting's promise is where the audio comes from. The test already pins that down by requiring the source to start with info.Url, the integer gain and fromPosition=0. Whether a stream-only track ever gets a local path depends on caching code I would want to look at on its own. An assertion on it probably ties this test to behaviour it is not meant to guard. I also replace the fully qualified StreamInfo with an import and add a comment on what the source check means.

The tests should still pin down these points. Under StreamOnly, the player's data source is the server stream at the song's replay gain from position zero. Under ExoPlayer, both the first and the following track use MyExoPlayer after a real completion within 30000 ms. Each test restores its setting in finally so it does not leak into other tests. The signed-in user names t13b_so and t13b_exo stay the same, so the server stubs behave as before.